GestureCallPresenter hands gesture-call read and write results to its view on a scheduler named `h.a.b.a_2.a()`. From that name alone nobody can tell which thread the view callbacks run on. The presenter should say plainly, through the standard RxAndroid scheduler, that both the get and set results arrive on the Android main thread. That way readers and future maintainers can reason about UI-thread safety.

Right now GestureCallPresenter sends getGestureCallStatus, which always reads channel 1, and setGestureCallStatus through the device SDK. Both calls then `.observeOn(a_2.a())` before calling the view. The success callbacks are guarded by `null != view`, and for a set, the view gets the mode that was sent, not a value read back. The scheduler name says nothing about the thread it uses. The same pattern shows up in other presenters that are being updated the same way. Some of those already use AndroidSchedulers.mainThread() next to the opaque name, so the intent is probably the main thread. I still need to check that `a_2.a()` really is the main-thread scheduler before relying on that.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and use `mainThread()` in both chains. I could also wrap the scheduler in a local helper, but using the library call directly matches the other presenters and adds nothing new. The subscription logic, the null-view guard and the reported mode all stay as they are. Finally, I need to check that nothing else still imports `h.a.b.a_2`. A test should pin down that both view callbacks run on the main looper.